In the eyes editing panel, when face detection fails after a picture is picked, the detect loading indicator never goes away and the panel is never told detection has ended. It looks stuck. On failure, the loading should be dismissed and detection reported as unsuccessful, just as the success path reports completion.

Inside onPicked, the code calls activity.getDetectHelper().detect with the face index, originW, PanelType.BODY.FACE and identifyRect. When that returns -1, it logs an error and returns at once. A comment there admits that this return skips the delayed hide and the onDetectFinish call that the success path reaches after onDetectDone. The loading shown for detection is therefore never hidden, and nothing downstream learns that detection ended.

I keep the early return so onDetectDone still runs only on success. Before returning, I post a task to the UI thread with ThreadUtils.runOnUiDelayed and a zero delay. onPicked probably runs off the main thread, and the success path probably posts its cleanup the same way, so I match it. Inside the task I return early if isDestroyed() is true, because the panel may be torn down before the task runs. Otherwise I call hideDetectLoading() and onDetectFinish(false). A test should force detect to return -1 and check that the loading is hidden, that onDetectFinish receives false, and that nothing runs once the panel is destroyed.